On the cash history screen, the day tabs may not show their labels properly. The last tab, for today, should visibly read "오늘." followed by its day of the week on a single line. The screen test should guard this, so a tab that renders blank, zero-width or wrapped is caught.

The spend-screen test opens the history screen and waits until "오늘 쓴 캐시" is shown. It checks that "어제 받은 캐시" is absent, then selects the second-to-last tab in the TabLayout avt_cp_chla_tab_layout and checks that the content switches. It never looks at what the tabs themselves display. A tab whose custom view text is hidden, has zero width, or wraps onto two lines would pass unnoticed, because the test only selects tabs by index.

I want an assertion on the last tab, which is today's, read through its custom view's avt_cp_lrdh_tv_day TextView. The check comes before the selection so that it sees the initial layout. It asserts four things together: the view isShown, its text starts with "오늘.", its width is greater than zero, and its lineCount is 1. That pins down visibility, wording, real layout and the single-line requirement. Checking only the text would miss the layout failures. If the tab code needs fixing, that fix lives elsewhere and still needs a look.